In the modifier bottom sheet, if a user picks options in a modifier group and then clears that group, the earlier choice stays in the stored selection and is still submitted. Clearing a group should drop its entry. Prices in the sheet should also use the currency symbol of the item's region, so totals match what the customer actually pays.

Right now validateSelection walks the list items and, for each ModifierAdapter with a non-empty selection, puts that selection into selectedModifiers under the modifier's modifierId. When a group is empty it does nothing, and the javadoc even says an empty group leaves any existing entry as it was. So a group the user deselected keeps its stale entry, and that entry probably ends up in the cart. I'll remove the key in the empty case rather than clearing and rebuilding the whole map. A full rebuild could drop entries that other code puts into selectedModifiers, and I haven't checked whether anything does. Removing per group touches only the ids the adapters own. The javadoc needs updating to say that an empty group removes its entry.

Separately, bindArguments already reads regionId from the arguments. I'll resolve currencySymbol from RegionManager right there, using the application context, so it is set before updateModifiers runs. The existing comment says updateModifiers depends on what bindArguments produces. A test should select a group, clear it, call validateSelection, and assert that the modifierId is gone. A second test should check that a group left untouched keeps no entry, and that required-group validation still flags the missing group.